The cloud media grouping query builds its selection by pasting the server-type filter value straight into the SQL text. Only the MIME-type filter is passed as a bound argument. All filter values should be passed as bound selection arguments so the query is built in one consistent way, the same way the image-feature task queries are meant to work.

Today, when filterType is 1 or 2, the method appends "serverType = " plus the number directly to the where list. The args array stays null unless filterMimeTypes is non-empty, and then it is just a copy of those MIME types lined up with the "?" placeholders of the IN clause. Binding the server type means a second source of arguments, so a single fixed array no longer fits. I'll build the arguments in a growing list, appending in the same order as the where clauses, since the placeholders are matched by position: the serverType value first, then the MIME types. At the query call I convert the list to an array.

One edge case is when neither filter applies. The call then gets an empty array instead of null. That should be fine for a selection with no placeholders, but SafeDBUtil.safeQuery may still need a check. The image-feature queries are being moved to bound arguments as well, so these call sites stay consistent. A test should cover each combination of serverType and MIME filters and check that the placeholders and the argument order line up, including when both filters are set.